The to-do screen's second tab, the re-review list, is held in a field named `trial_`. That name says nothing about its role and is easy to mix up with `trial`, the first-review tab. Give it a descriptive name, and keep the activity and its tests in step.

In MyToDoActivity, the first-review tab is `trial` (FirstTrialFragment) and the re-review tab is `trial_` (ReTrialFragment). The trailing underscore is unclear and looks like a typo for `trial`. I'm renaming the field to `reTrial` to match its type. The order in which fragments are added to mFragmentList still sets the page index, with `trial` at 0 and `reTrial` at 1. The comment that explains this ordering needs the new name too. Only the name changes: the type and the add order stay the same.

InspectorToDoTest reads the field from outside the activity in two places. The `list` helper picks the second tab's ListView through it, and the navigation test waits for `latitude` on the fragment before checking the map-app toast. Both must use `reTrial`, or the test won't compile. Other uses of `trial_` elsewhere in the project probably exist and still need a search. The existing tests should pass unchanged in behaviour.